Several parameter names in the Retrofit API interface are misspelled or misleading. `autToken` should be `authToken`, `comnt` should be `content`, and `apiKey` is actually bound to the `url` query. Callers and readers are misled about what each argument carries. The names should match the values they hold, and the requests must not change.

In this interface, `getResult` takes a comment body named `comnt` and a value named `apiKey` that is bound to `@Query("url")`, so it is really the app's URL, not a key. The Authorization header parameter is spelled `autToken` in `getResult`, `voteComment` and `updateComment`. None of this affects behavior. Retrofit builds the request from the annotation strings, such as "content", "url" and "Authorization", and never from Java parameter names. The problem is only readability. The `apiKey` name is the worst case, because it suggests a credential where a URL belongs.

I rename the parameters to `content`, `appUrl` and `authToken` and leave every annotation value, type and parameter order as it is. I don't rename the annotation keys or the methods, because the server contract and the call sites depend on them. Java callers pass arguments by position, so nothing else needs to change. I'd still grep for any Kotlin callers that use named arguments against these parameters. Other interfaces in the project probably use `autToken` too, so those are worth a quick look for consistency. A request-building test could check that the query keys and the Authorization header stay the same.